Every JSON POST call has to wrap `OkHttpUtils.postJson()…url(...)` in a cast to `PostStringBuilder` before it can call `addParams`. That cast is noisy and repeated across many screens and a service, and a wrong cast would only fail at runtime. The chain should read fluently with no cast.

Today, in places like the note-publishing request to `Url.PUBLISH_NOTE`, the code builds `OkHttpUtils.postJson()`, adds the bearer `authorization` header, sets the url, and then casts the whole expression to `PostStringBuilder` so it can reach `addParams`. The cause is probably in the shared builder base: `url()` and `addHeader()` likely return the general builder type instead of the concrete one, so the chain loses the `PostStringBuilder` type. I plan to make those chained setters return the concrete builder, probably through a self-referencing generic on the base builder. I prefer that to moving `addParams` into the base, because sending a JSON body is specific to the string-post builder.

Once the type carries through, I remove each cast and drop the `PostStringBuilder` import where nothing else uses it. `KangaroosFamilyActivity` still declares a `PostStringBuilder` variable, so it keeps its import and simply loses the cast. The call order varies: `VideoPlayActivity` calls `addHeader` after `addParams`, and it also calls `url` before the header. So every setter in the chain has to keep the concrete type. The main check is that it compiles. Beyond that, a request should still go out with the `authorization` header and the full params map.